The contest question row class only offers numbered accessors such as getValue7, getValue16 and getValue19. Readers of the adapter and the contest screens cannot tell which column is the category, the duration, the points or the status. Give the fields names that say what each column of the question row holds. Behaviour and on-screen text must not change, and every caller has to move over at the same time.

Right now the adapter's onBindViewHolder fills its views from getValue11, getValue7 and getValue9, which are the level, category and type. It builds "Süre : … sn." from getValue16 and "Puan : …" from getValue17. It compares getValue19 with "aktif" and passes getValue20 into txtNoluSoruAltAlta. The numbers carry no meaning, and the Record class comment even warns that some slots can be written but not read outside its package. I am renaming to detailName, categoryName, subCategoryName, duration, points, status and order. These follow how the contest and question screens already use them. In the adapter this is a one-for-one swap, not a reshuffle, so the mapping has to line up exactly: value16 becomes duration, value17 becomes points, value20 becomes order.

The status check stays a case-sensitive equals, even though the other screens use equalsIgnoreCase. I am leaving it as it is, because this work is only a rename. The other callers have to change together with the adapter: the contest home screen, the multiple-choice question screen, and whatever parses JSON into Record, which probably calls the setters. Afterwards I still need to search for any leftover getValue or setValue calls. A test should bind a Record and check that each view shows the same text as before.